The order-invoice screen's view contract has two callback names for the same events. The invoice price reply, the loading-finished signal and the base server event each have one. The fragment implements the older names, and the presenter may call the other one. When that happens the price dialog never opens, or the refresh and load-more spinners keep turning. The contract should have one name per event, and the fragment should respond to those names. Then the price reply reliably leads to the dialog and the new-invoice screen, and loading always ends cleanly.

Today `OrderInvoiceManagerFragment` overrides `finishLoading` to stop both `refreshLayout` indicators before deferring to the base class. It handles the price reply in `onInvoicePrise` by passing `getResultData()` to the dialog, and it leaves `openLink` empty. The `InvoiceView` interface also declares `onInvoicePriseLoaded`, `onBaseEvent` and `hideLoading` beside those older names, plus `onRequestFinished`. Which name a caller uses decides whether this fragment's logic runs at all. I want the interface to keep only `onInvoicePriseLoaded`, `onBaseEvent`, `showLoading`/`hideLoading` and the rest. The fragment should override exactly those, and the class-level comment should name the reply by its new name.

I am moving the refresh-stopping code into `hideLoading` rather than keeping `finishLoading` and forwarding to it. That way every path that ends loading lands in one override. `BaseFragment` is gaining `onLoadFinished`, `onRefreshFinished` and `finishRefreshing`, and each of them calls `hideLoading`, so overriding that one method covers all of them. The override must keep the null check on `refreshLayout`, since loading can end before `initViews` has run or after the views are gone. It must also still call `super.hideLoading()`, so the base loading state is cleared. `onBaseEvent` stays a no-op, as `openLink` was.

Other things change with this. The adapter's listener is now referred to as `ZYOrderManagerRecyAdapter.OrderActionListener`, so the adapter's interface name probably needs to match. `onPayClick` and any other callbacks have to line up with it. The presenter's calls need checking against the trimmed contract, and so does any other implementer of `InvoiceView`. A test should pin down three things. Calling `hideLoading` finishes both refresh and load-more. Calling `onInvoicePriseLoaded` with a reply opens the dialog with that reply's result data. `hideLoading` tolerates a null `refreshLayout`.